When a car user (someone whose role isn't "1") opens the track list, or changes the date and triggers a reload, they get the toast "用车人无法查看GPS轨迹". The "正在加载" loading dialog stays on screen afterwards and never closes, so the screen looks stuck. For these users, the loading indicator should go away once the toast has been shown.

The activity shows the loading dialog with LoadingManager.showLoading before it checks anything. After that, if an imei is set and MyApplication.role is "1", it calls queryTracks with the selected date. Otherwise it only shows the toast. The request path probably closes the dialog in its callback. The toast path has nothing that closes it, so the dialog stays open. The same role check and toast come up in several places: the initial load and at least three date-change or reload handlers further down.

I could move showLoading so it only runs after the role check passes. That would mean changing every call site and how they are ordered. The smaller change is to call LoadingManager.dismissLoading right after each toast in the else branches, and to update the comment to match. I also noticed a case this doesn't cover: when imei is null or empty, the outer if is skipped and the dialog still stays open. That needs a separate look. The existing PositionTest case sets role to "2", launches the activity, and checks the toast text. It should also assert that LoadingManager.dialog is null afterwards, which confirms the dialog is cleared on that path.